When an image view is given an empty URL with a default image resource, that resource never appears: the view falls back to the generic default image. Setting an image by resource id also silently does nothing unless the current URL happens to match. Both should show the resource.

Right now `setResId` passes the decoded bitmap through `onImageLoadingEnded` with `String.valueOf(resId)` as the URL. That path displays the bitmap only when `mUrl` equals that string, which is almost never true. In `setUrl`, the empty-URL-with-`mDefaultResId` branch calls `setResId(mDefaultResId)`. At that point `mUrl` is empty, so nothing is drawn. Then the separate `if (TextUtils.isEmpty(mUrl))` runs anyway, nulls `bitmap` and calls `setDefaultImage()`. So even a working `setResId` would be overwritten at once.

I'll have `setResId` hand the decoded bitmap straight to `setImageBimap`, so it shows no matter what `mUrl` is. I'll also turn the second check into an `else if`, so `setDefaultImage` only runs when there is no default resource. I'm not faking a matching URL, because that ties an explicit call to loader state it has nothing to do with.

Tests should pin down three cases: an empty URL with a nonzero resource shows that resource, an empty URL with zero falls back to the default image, and a direct `setResId` call displays its bitmap.